When face detection fails, the presenter schedules a fresh detection attempt for about a second later. If the screen is paused or torn down in that window, the pending retry still fires and restarts detection against a camera that has been stopped or released. Leaving the screen should cancel any pending detection retry, so nothing runs on a dead camera or view.

Today `retryDetection` calls `cameraController.stopDetection()` and then posts a delayed runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so neither `stop()` nor the teardown path that nulls `previewListener` and releases `cameraController` can cancel the callback. If the user backgrounds or leaves the screen during the delay, the runnable still fires and works with a paused or released controller. It probably also keeps the presenter reachable until then.

I'll keep a single `retryHandler` field and create it lazily in `retryDetection`, so repeated retries share one handler. In both `stop()` and teardown I'll call `removeCallbacksAndMessages(null)` on it, guarded by a null check because the handler only exists once a retry has happened. In teardown this goes before the camera callback is cleared and the controller released. A per-runnable field would also work, but clearing everything queued on our own handler is simpler and also catches back-to-back retries. A test should schedule a retry, call `stop()` or tear down within the delay, and check that detection does not restart.